On the main screen, the edit card does nothing when it is tapped. Users have no way to get from the main screen to the screen for editing GPS details. Tapping the edit card should open that screen, so the editing feature can actually be reached.

MainActivity's initView is empty, so no click handling is attached to anything in the layout. The binding exposes cvEdit, probably the card meant to launch editing, and the GPS editing screen, EditGPSActivity, already exists in the ui.editgps package. The cause is simply that nothing links the two. The fix is to set a click listener on binding.cvEdit inside initView that starts EditGPSActivity with an explicit Intent, importing the activity class. The Intent import is already present.

initView is the natural place for view wiring. Putting it in initViewNetwork would mix navigation with network setup. No extras are needed, because the editing screen presumably loads its own state. It is still worth checking that EditGPSActivity is registered in the manifest, or the launch will crash. A test should pin down that tapping cvEdit launches an Intent whose component is EditGPSActivity.